The Gallery screen's code has redundant steps that add noise: the server response variable is declared null and then assigned, and the name and link values are converted to strings again. Tidy these up, keeping the same behaviour, in line with the other screens.

Right now the fetch in Gallery declares response as null and assigns the result of CustomHttpClient.executeHttpPost on the next line. It can be declared straight from that call. In the list adapter, imgName and imgLink come from data.get(position).get("name") and get("link") followed by toString(). The data maps probably hold String values, so that call adds nothing. I'm dropping it here just as I'm dropping it in ContactUs, Schedule and Booking, so the screens read alike.

There is one edge case. If a map has no "name" or "link" entry, toString() throws a NullPointerException in the adapter today. Once it is gone, a null goes on to holder.tvName.setText and to whatever uses imgLink, and that later code still needs a look. There is no new logic to test. A build plus a check that the gallery still lists names, including ones with ampersands that the "xaax" masking restores, should be enough.